When a web page in the in-app browser plays a video fullscreen, the status and navigation bars stay visible over or around it. Fullscreen video should take the whole screen, with the system bars hidden, and the bars should come back when the video leaves fullscreen.

WebActivity hosts a RootWebView through its H5WebActivityBinding. It offers nothing to change the window's system UI, so when the web chrome shows a page's custom view for fullscreen video, the status and navigation bars stay visible. I want one entry point on the activity, taking a boolean, that hides or shows those bars. I'll use WindowCompat.getInsetsController with WindowInsetsControllerCompat and hide or show WindowInsetsCompat.Type.systemBars(). Doing this through AndroidX covers old and new API levels in one path, instead of branching between the deprecated system UI visibility flags and the platform WindowInsetsController by SDK version.

The other half is in whichever WebChromeClient handles onShowCustomView and onHideCustomView. That probably lives in another file, which I still need to check. It has to call this method with true on show and false on hide, and it must also restore the bars if the activity finishes or the view is dismissed on back press. A test should check that the bars are hidden after onShowCustomView and visible again after onHideCustomView.